Validating a work center group item whose item number is null crashes with a NullPointerException instead of rejecting the item. A missing item number should be treated like an empty one: the item is reported as invalid, so callers get a clean false rather than an exception.

The validation method in WorkCenterGroupItemsTable already guards step by step: it returns false for a null item, a null pk, and a null getWorkCenterGroupId(). Then it calls equalsIgnoreCase("") directly on getWorkCenterGroupItemNumber(). When the item number is null, that call throws before the method can return false. The existing comment even notes this. So the guard chain has one gap, and it sits exactly where a half-filled item is most likely.

I'll put a null check in front of the empty-string check, joined with a short-circuit ||. That matches the explicit null == style used for the group id just above. It also keeps the rest of the method as it is: the later itemNumber read and the loop over items then only ever see a non-null, non-empty string. I'll update the comment to describe the new behaviour. A test should pin down three cases: an item with a null item number returns false without throwing, an empty string still returns false, and a valid number still reaches the duplicate scan.